When an order status update is refused, the "try again" button on the failure notice always resends the plain status retry. If the refused request was a specific action, such as confirming arrival, retrying should resend that same action, already answered yes, so the driver is not stuck.

Today the NOTIFY_ORDER_STATUS_UPDATE_FAILED branch builds a dialog whose positive button calls act(ScreenAction.RETRY_STATUS) no matter what was refused. When the refused request was an action like CONFIRM_ARRIVAL, that retry probably sends the wrong thing, or at least does not repeat what the driver asked for. The notice already carries a command, so I use its payload to tell the cases apart. If the payload is a ScreenAction, I call act with that action and true, meaning "answered yes" so no confirmation is asked again. Otherwise I keep the old RETRY_STATUS path. This is a small branch on data that is already present, and I don't need a separate report code.

Elsewhere, the reporter has to put the refused ScreenAction into the notice's payload, and act must accept the boolean. Both still need checking. A test should cover two cases. A notice whose payload is CONFIRM_ARRIVAL should lead to act(CONFIRM_ARRIVAL, true). A notice with a null or non-action payload should still send RETRY_STATUS.